The bug-tracker EMF model code identifies every class, feature, operation and enum by bare integers: package setup, notifications, containment lists, inverse references and the reflective switch statements. Nothing ties the number 3 in one place to "memberIn" or "accessibleProjects" elsewhere, so the code is hard to read. One added attribute or class quietly shifts ids and breaks reflection and bidirectional links without any compile error. Every such id should be expressed through the package's named identifiers, with behaviour unchanged, so the model can change safely.

Today the package's content-creation method calls createEClass, createEAttribute, createEReference, createEOperation, createEEnum and createEDataType with raw numbers. User is 0 and its features are 0 to 4, and operations restart at 0 inside each class. Severity, Status and Calendar continue the classifier sequence at 7, 8 and 9. The comments already warn about the trap: attributes and references share one sequence, operations have their own, and a class inserted earlier shifts every later classifier id. The implementation classes repeat the same numbers. TicketImpl passes 1 and 2 in notifications and checks eContainerFeatureID() != 5. ProjectImpl builds its reportedTickets list with 1 and 5 and switches on case 1 and case 4. UserImpl builds memberIn with 3 and 2.

These numbers depend on each other. The opposite-end ids hold the model together: 5 in ProjectImpl means Ticket's owningProject, 3 in ProjectImpl's accessingGroups list means Group's accessibleProjects, and 2 in UserImpl means Group's members. If any of them drifts out of step with the package, containment and inverse maintenance go to the wrong feature. The compiler does not catch it. The error shows up only at run time, as odd notifications or broken back-references.

I want each of these sites to use the named id constants on BugmodelPackage, such as USER__MEMBER_IN, TICKET__OWNING_PROJECT, PROJECT___HAS_OPEN_TICKETS and SEVERITY. The code suggests another route: resolve features by name through the EClass at run time. That adds string lookups on hot paths and moves typos from compile time to run time. It also does not work in switch statements, whose case labels need compile-time constants. Static final int fields on the package interface satisfy that, so eGet, eInverseAdd and eInverseRemove can keep their switch form. Renumbering the literals by hand every time the model changes is what we do now, and it is the source of the fragility.

The main risk is that a constant's value differs from the literal it replaces. That would be a silent behaviour change. I need to confirm that each constant carries exactly the old value: for example, USER__EMAIL is 4, GROUP__MEMBERS is 2, TICKET__CREATED_AT is 6, STATUS is 8 and CALENDAR is 9. The operation constants must follow the per-class operation sequence, not the feature sequence. The order of the create calls must also stay the same, because the package assigns positions partly by creation order. I am leaving the explanatory comments in place, since they still describe the numbering the constants encode.

The literal-to-constant swap also has to reach every implementation class: TicketImpl, ProjectImpl and UserImpl, and probably GroupImpl, CommentImpl, TicketRevisionImpl and BugTrackerImpl too. It must cover their eGet, eSet, eUnset, eIsSet and eInvoke switches, not just the setters. If I convert only some of them, the mixed state is harder to audit than either the old code or a full conversion.

A test should pin the mapping down. For each class, getEStructuralFeature(id) and the operation lookups should return features with the expected names. Reflective eGet and eSet by id should round-trip values. Adding a Ticket to a Project's reportedTickets should make getOwningProject return that project. Adding a User to a Group's members should show the group in memberIn. Setting an attribute should send a notification whose feature id matches the named constant.